The helpers that unwrap server responses (`dataTransformer` and `newRespTransformer`) are becoming plain per-item functions instead of whole-stream transformers. The settings presenter and the other screens that use them no longer fit that shape. The user-data load, the version check and the contact-status update should keep working as before: unwrapped data goes to `handleResult`, and server errors still reach `handleException`.

Today `loadUserData`, `checkVersion` and `updateContactStatus` pass the helper results to `compose`, which expects a stream transformer. Now that the helpers return a function from one response to one value, `compose` no longer fits, and `map` is the operator that takes such a function. `compose` with a wrapping transformer would be the other route, but that just rebuilds what the helpers are being simplified away from. The same swap is needed at every call site, including the ones using `ResponseTransformers`. Cases with explicit type witnesses, such as `<BaseNewRespBean>newRespTransformer()`, and raw `Observable` variables keep their generic arguments. A function that throws inside `map` still ends up in `onError`, so `SimpleObserver.handleException` should still receive server error codes and messages.

What needs a look is whether the old transformers also did anything beyond unwrapping, such as choosing threads. If they did, moving to `map` would drop that, and it would have to live somewhere else, probably in the API layer. A test should check two things. A success response should deliver the unwrapped bean to `handleResult`. An error response, for example a failed contact-status update, should reach `handleException` with its code and message intact.